Profile2's buildKey hands its arguments to PageRef's key builder, but callers need the summary text that PageRef builds from the same arguments. Profile2 also has no way to join its stored label with two texts and return the result reversed.

Today Profile2.buildKey builds a fixed PageRef and passes index, bulletNumber, label, name and requireUnique on to PageRef.buildKey. The output callers want is the summary, so I keep the fixed PageRef and the argument order, and send the same five arguments to buildSummary instead. I still need to confirm that PageRef.buildSummary takes (int, String, String, String, boolean) and returns a String. The comment above the call still says the arguments go "to buildKey", so it needs a look once the target changes.

For the reversing helper, I concatenate the label field with first and second, then reverse the whole string with StringBuilder. A null argument becomes the text "null" before reversing. StringBuilder.reverse keeps surrogate pairs together. Tests should check that buildKey returns whatever buildSummary returns for the same arguments. They should also check that a label "ab" with "c" and "d" gives "dcba".